The invoice screens all name their request code REQUEST_GET_ORDER_LIST, even though none of them fetches an order list. The invoice detail screen actually fetches a single invoice's details. Each screen's request code should be named for what it really requests, so the response routing reads correctly and is easier to maintain.

In KaiPiaoXiangqingActivity, the constant REQUEST_GET_ORDER_LIST (1888) is passed to http.post together with the sessionid and orderId. The same constant selects the switch branch in the listener, and that branch parses the reply into a XiangqingBean, which is an invoice detail. The name was probably copied from an order-list screen, and it misleads anyone reading the routing. The sibling screens do the same thing: Fragment_TaiTou, XiugaiFaPiaoActivity and KaiFaPiaoActivity each fetch a title list, a single title or a default title under that same name. So I'll give each one a name that matches its request, and here that name is REQUEST_GET_DETAIL.

This is a pure rename. The value stays 1888, and the post call and the case label change together, so routing behaves exactly as before. The codes are private per class, so the shared value causes no collision. I don't need to renumber anything or pull the codes into a shared file. Nothing new needs testing. It just has to compile, and the detail screen should still load.